The invoice-scan handler in MemberCostRegister gives its local variables names that do not match the barcode fields. The first ten characters are called device info, the random code is called a ticket number, and month and day appear as "dateString" and "datePostfix". This misleads anyone reading or changing the parsing. Rename them to match the field layout. Behaviour and the request sent must stay exactly the same.

The handler slices the scanned string at fixed positions. Characters 0–10 go into deviceInfo, 10–17 into dateInfo, 17–21 into ticketNo and 21–29 into info. The amount is read from 29–37. From dateInfo it takes substring(3,5) and substring(5,7) as dateString and datePostfix, then copies amountStr into salesAmount. It passes all of these to AddInvoiceRequest.getRequest. The fields are really the receipt number, a random code, the month and the day, so I'll rename them to receiptNumber, randCode, month and day. The comment on the field layout gets the same names. I'll also drop the salesAmount alias and pass amountStr directly, and declare randCode at its point of use instead of up front next to year and amount.

The argument order to getRequest must not change, because the request's parameter positions are what matter. Since this is a pure rename, a test should confirm one thing: for a sample raw string, the request built has the same receipt, year, month, day, code and amount values as before. For example, "1080315" in the date slot should still give 2019, "03" and "15". The other files get similar readability renames in the same pass.